In TextMatcher, the `sameFirstChar` helper compares the first character of the user's text against a suggestion using locals named `f1` and `f2`. Those names say nothing about which string each holds, so the comparison is harder to read and review than it should be. Rename them to say what they contain, with no change in behaviour.

Right now `sameFirstChar` strips spaces from both `text` and `sug`. It passes each through `stripPrefix` with different flags, then takes `charAt(0)` of each result into `f1` and `f2` and compares them with `==`. If either stripped string is empty, the exception is caught, a stack trace is printed, and the method returns true. The bare names make it easy to mix up which value came from the typed text and which from the suggestion. That matters here because the two `stripPrefix` calls use different boolean arguments.

I'll rename them to `textFirstChar` and `sugFirstChar`, matching the `text`/`sug` parameter names already in use. I'm deliberately leaving `prefix1`/`prefix2` and the catch-all exception handling alone to keep this a pure rename. The variables are method-local, so nothing else needs updating. Existing tests should pass unchanged. A test pinning both the matching and non-matching first-character cases, plus the empty-after-strip case returning true, would confirm behaviour is preserved.